Chat room admins can mute or unmute a user, but they have no confirm-and-retry flow for blocking that user's device or IP. I want admins to be able to mute and unmute a user by device and by IP from the admin tools, each behind a confirmation dialog. Confirming should call the server for that user in the current room and chat. The dialog should close only when the request succeeds, so a failed attempt can be retried. Cancel should always close it. This matters because account-level mutes are easy to get around by switching accounts.

The admin manager already holds a `muteVM` and `roomParams`, which supply the chat id and room id. It also uses `ChoiceDialog` with its `SureOrCancelListener` interface and the `VisitNetSucess` callback, whose `onResult(boolean)` reports whether a network call worked. What it lacks is confirm handlers for the four new actions: mute device, unmute device, mute IP and unmute IP. The view model has to expose `muteDevice`, `unmuteDevice`, `muteIp` and `unmuteIp`, each taking chat id, room id, user id and a `VisitNetSucess`. Whether those already exist with that signature still needs a look, and they probably have to be written alongside this. The code that builds the admin menu and opens the dialogs lives elsewhere and also needs wiring.

I'll write each handler as a small static nested class that implements `SureOrCancelListener`. Each has explicit `manager`, `userInfo` and `dialog` fields. I could use anonymous inner classes at the call site, which is the obvious alternative. I prefer named static classes for three reasons. They don't capture the enclosing instance implicitly, the dependencies they need are visible as fields, and one instance can be created up front and given the current user and dialog each time it is shown. I'm keeping four near-identical classes rather than one parameterised class because each maps one-to-one to a view-model call. That keeps call sites readable, though the duplication is a fair target for later cleanup.

The behaviour follows the retry requirement. `onSure` reads chat id and room id from `manager.roomParams` and user id from `userInfo`, then calls the matching view-model method. The callback dismisses the dialog only when `isSucess` is true. On failure the dialog stays open so the admin can press confirm again. `cancel` dismisses whenever a dialog is set and does nothing if `dialog` is null.

There are some edge cases. `onSure` does not null-check `userInfo` or `dialog`, so a click before they are set throws. I'm documenting that contract on each class instead of silently swallowing it, and the caller must assign both before showing the dialog. The success callback may run after the admin has left the screen. It then dismisses a dialog that might already be gone, and whether `ChoiceDialog.dismiss` tolerates that probably needs checking. Repeated confirm taps while a request is in flight would send duplicate requests. Nothing here guards against that, so it depends on the view model or the dialog.

Tests should pin down four things. Confirm calls the correct view-model method, and only that one, with the room's chat id, room id and the selected user's id. A successful result dismisses the dialog. A failed result leaves it open. Cancel dismisses when a dialog is set and does not crash when it is null. These hold for each of the four handlers.